The application list response only returns counts, search strings and skipped app IDs. Callers cannot see which queries produced the counts, or where the time went while the response was built. That makes slow or surprising results hard to diagnose. The response should carry both.

Today ApplicationResponseData holds the page data, the unclassified search strings, skippedAppIds and the Summary of counts. There is nowhere to put the queries behind those counts, and nowhere to put timing. I want to add an extra-properties holder and a time tracker, reusing the existing PropertyBag and TimeTracker types rather than adding more dedicated String fields like unclassifiedSearch. A bag stays open to new debug keys without changing the contract each time. AppConnectionResponse gets the same bag, and RegexMatch.Response gets a tracker, so the pattern stays consistent.

I initialize propertyBag eagerly, so producers can add to it without null checks. I leave timeTracker null until someone sets one, because not every path measures time. Consumers and serializers must therefore tolerate a null tracker. The serializers, and any clone or copy logic for this class, probably need a check so the new fields come through. A test should pin down that a fresh response has an empty, non-null bag and a null tracker, and that both survive serialization.